The find-password screens look up their layouts, view ids and strings through a hand-kept holder, `AppResources`, with nested `LayoutRes`, `StringRes` and `IdRes` groups. They should use the generated `R` class of `com.zalberia.common` directly, as standard Android code does. A second lookup layer that someone has to keep in step with the real resources can drift out of date, and it makes these screens harder to read and to move. The screens must look and behave exactly as they do today.

Today `FindPasswordAskActivity` inflates its layout through `AppResources.LayoutRes.activity_find_password_ask`. It sets the header from `AppResources.StringRes.find_password` and finds its two text views through `AppResources.IdRes`. In `onClick` it compares `view.getId()` against those same `IdRes` values to decide between the phone-number input dialog and the phone-or-passport dialog. The sibling screens follow the same pattern: the SMS, card-number and passport activities use it for layouts, ids and toast strings. So the problem is not specific to one screen. Every screen goes through the wrapper, and the wrapper has to hold exactly the values the generated `R` holds.

The fix is a straight swap. I import `com.zalberia.common.R` and use `R.layout`, `R.id` and `R.string` with the same resource names. I keep the existing if/else-if on `view.getId()` rather than switching to a `switch`. If `common` is a library module, its `R` fields are probably not compile-time constants, so a `switch` would not compile there. The comparison also keeps the current rule that any other view is ignored.

The other find-password activities need the same swap in the same pass. That includes the toast calls that pass a string id directly. After that, `AppResources` may have no users left, which still needs a check before it could go. A test should confirm that each screen still inflates, that the header reads the find-password string, and that tapping each of the two options opens the right dialog with the right prompt.